The camera capture screen talks to the CWAC camera library only through single-letter names: an interface called `b`, a host base class `h`, a transaction class `f`, and methods such as `a()`, `g()`, `i()` and `c()`. Nobody can tell from the code which callback adjusts preview parameters, which one saves the image, or what the boolean flag really controls. That makes the screen hard to review and risky to change. The screen should use the library's documented, descriptively named API, with the same capture, flash, retake and failure behaviour as today.

Today the activity implements `com.commonsware.cwac.camera.b` and returns a host from `a()`. That host is a `PictureCallbackHandler` extending `h`, which overrides `a(Camera.Parameters)`, `g()`, `i()`, `a(a.a_2)` and two overloads of `a(f, ...)` taking a `Bitmap` or a `byte[]`. The `CameraView` lifecycle goes through `a()`, `b()` and `c()`, and the flash lookup calls the static `c.a(...)`. Reading the code, I have to work out from the call sites alone which method is which. The only real hints are the arguments, and the `Toast` in the failure handler.

The flag `autoFocusEnabled` is the worst case. `g()` returns it. The `byte[]` save path branches on `g()`. When taking a picture, `xact.c(true)` is called if the flag is set. None of that is autofocus. It is the library's single-shot mode, where the captured JPEG is handed back to the app instead of the default save path. So the field name actively misleads. I'll rename it to `singleShotMode` at the same time, keeping its default of true and the assignment in the save path.

My approach is to map each opaque name onto the library's public one. The interface becomes `CameraHostProvider`, and its method becomes `getCameraHost()`, returning a `CameraHost`. The base class becomes `SimpleCameraHost`. The overrides become `adjustPreviewParameters`, `useSingleShotMode`, `useFullBleedPreview`, `onCameraFail(CameraHost.FailureReason)`, and the two `saveImage(PictureTransaction, ...)` overloads. The flash lookup becomes `CameraUtils.findBestFlashModeMatch`. The transaction calls become `flashMode(...)` and `useSingleShotMode(true)`. The view lifecycle becomes `onResume()`, `onPause()` and `restartPreview()`. I considered keeping the short names and adding comments next to each one, but comments drift from the code, and the library already offers the real names. Switching to them costs nothing at runtime.

The main risk is getting an overload wrong. With everything called `a`, it is easy to map `a(Camera.Parameters)` to the wrong hook, or to swap the two `saveImage` overloads. The `@Override` annotations already present on each method help here. If a renamed method no longer matches a superclass signature, compilation fails instead of the method silently becoming dead code. I also need to keep every body intact. The flash preference order stays red-eye, then auto, then on. The single-shot branch still posts its UI work through `runOnUiThread`. The non-single-shot branch still delegates to `super.saveImage`. `takePicture` still builds a fresh transaction from `getCameraHost()`, which creates a new host on each call, just as before.

Beyond this file, the build probably needs the library dependency to point at an artifact that exposes these descriptive names. Any other class that refers to the same short identifiers will have to be updated in the same pass, or the project won't compile. I'll search the project for imports of the old single-letter classes before I finish.

For verification, compiling proves that every override still binds. Behaviourally, a check should confirm four things. First, a capture with the flash toggle on applies the chosen flash mode, and with the toggle off it does not. Second, in single-shot mode the JPEG callback shows the preview on the UI thread instead of writing through the default path. Third, retaking restarts the preview and makes the camera view and controls visible again. Fourth, a camera failure still shows the "Sorry, but you cannot use the camera now!" toast. I also need to confirm that pausing and resuming the activity still starts and stops the camera correctly.